In the card history screen, applying or clearing a filter can crash when the list adapter isn't set up yet. Selecting transactions for deletion also records the same transaction ID more than once. Toggling checkboxes can leave stale "delete enabled" state behind. Filtering should be crash-free, and selection should track each transaction once and start clean.

In the filter-apply path, the code calls `mAdapter.bindData()` twice without a check: once inside the branch after `cardOnlineData.refresh()`, and once after the if/else. A few lines further down, the same method already guards `mAdapter != null`. So the adapter can evidently be null here, probably when the filter result arrives before the list is created. I'm adding that same guard to the two bare calls rather than restructuring the redundant refreshes. That keeps the change small.

The selection loop is wrong. It walks `transationIds` and adds the ID as soon as any existing entry differs, then breaks. Unless every entry matches, a reselected ID gets appended again. A `contains` check gives the intended "add if absent" behaviour, and the empty-list branch still adds directly.

In `checkBoxVisibility`, the comment says toggling starts with delete disabled. Only `setDeleteButtonEnabled(false)` runs, so I'm also resetting the `isDeleteButtonEnabled` field. Whether that setter already updates the field still needs a look. Tests should check that reselecting an ID leaves one entry, and that filtering with a null adapter doesn't throw.